On the airport line class info screen, picking a contact whose name is null breaks the name display. The comparison with the phone number throws, the error is only logged, and the contact name view is never updated. A null name should be handled like any other name. Separately, the original price's strikethrough should keep the text view's existing paint flags, not replace them.

In both contact callbacks, the one in onSelectContact and the one that runs after a dialog close that may deliver null, the code decides whether to show mContactsName with item.name.equals(item.phone). When item.name is null this throws a NullPointerException. In the first callback the surrounding try catches it and logs it, so the name view keeps whatever state it had before. The second callback guards item itself but not item.name. Switching to TextUtils.equals fixes this, because it is null-tolerant on both sides. A null name with a non-null phone then counts as different, and the view is shown with null text, which displays as empty. Both null counts as equal and hides the view. I will also drop the stale comment about the null-name throw. I need to check that TextUtils is imported.

For tv_original_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes the paint's other flags, such as anti-aliasing, so I OR the strikethrough into getFlags() instead. Tests should cover a null name, a name equal to the phone (view hidden), and a distinct name (view visible with that text). They should also check that the price paint keeps its earlier flags along with the strikethrough.